The premium settings screen needs to bind to the view model's state: passport requested, passport city, age and distance visibility, user city, and the selected tags. Right now all of these are private inside PremiumSettingsViewModel, so the layout and the fragment cannot observe or update them. The file also still imports `withValue` from a helper location that is no longer current. Expose this state and point the import at the current helper so the screen binds and builds.

At the moment PremiumSettingsViewModel keeps `passportRequested`, `passportCity`, `ageVisible`, `distanceVisible` and `userCity` as private MutableLiveData, each seeded with `withValue(false)` or `withValue("")`. `selectedTags` is a private HashSet. Data binding, or a fragment observing these values, needs them visible from outside, and private fields are not. I will drop the `private` modifier so each becomes a public Kotlin property with a getter. That is what generated bindings call. Other binding classes are moving from an unclear `androidx.lifecycle.w` type to plain `MutableLiveData`, so keeping the MutableLiveData type, rather than wrapping it behind a read-only LiveData, keeps two-way binding possible. `disposables2` stays private because nothing outside the class should touch it.

The `withValue` import moves from `com.ixtetra.fire.common.util` to `com.ixtetra.fire.util2`, which is where ServerTimeManager now gets it too. ServerTimeManager calls it as an extension on MutableLiveData that returns the receiver. Here it is used inside `apply { withValue(...) }`, so its return value is discarded and only the side effect of setting the initial value matters. I should confirm the util2 version sets the value synchronously rather than posting it, so the defaults are in place before the first bind. I also need to check that the layout and fragment reference these exact property names.

A test should construct the view model and assert the initial values: false for the three booleans, "" for both city strings, and an empty `selectedTags`. It should also check that an observer sees those values right away.